The function analysis root finder has two bugs. When the lower end of an interval evaluates to exactly zero, it returns the interval's midpoint instead of that exact root. Root collection can also overflow its storage when every sampled point yields a root. Exact roots should be reported precisely, and scanning a range must never crash.

In the bisection routine, the check `lowY == 0 || precision >= maxIterations` returns the midpoint x for both cases. That is fine for running out of iterations. It is wrong when lowY is exactly zero, because lowX is then the known root and the midpoint is some other point. The upper end already returns upX on an exact zero, so I will split the condition. An exact zero at lowX returns lowX. Hitting maxIterations still returns the midpoint. The upY == 0 branch stays after those two.

In findRoots, rootsArray and yArray have size steps. The loop's own comment says it samples steps+1 points when there is no rounding drift, and each sample can store one root. A function that is zero at every sample would then write one past the end, so both arrays need size steps+1. I should still check whether rounding drift can add another iteration beyond that.

Tests should cover an interval whose lower end is an exact root and expect exactly lowX back. They should also cover a range where every sample point, including both ends, is a root, with no exception thrown.